The plan list screen no longer builds. It wires its retry action to a view the shared error layout's binding does not provide under that name, and it calls a list-replacing method the record adapter lacks. It must compile again, keeping both behaviours. Tapping retry on the error view should still reload. A first-page response should still replace the list rather than append to it.

Right now `onRetryClick` is attached to `errorInclude.retryButton`. When `nextPage` is empty, the success path calls `recordAdapter?.resetItems(bean.items)`, and otherwise it calls `addData`. Neither name resolves. The shared error include exposes its clickable view as `textView3`, and the other screens sharing it are moving their retry listeners to that same name. So the simplest consistent fix is to bind there too. Renaming the view id in the layout would ripple through every screen that uses the include. The adapter's replace-everything call is `replaceData`, which probably comes from the quick-adapter base it extends. That is the counterpart to `addData` and needs no helper of my own.

The empty-cursor rule stays as it is. A reload, filter or keyword change still replaces the list, and later pages append. I should check that `replaceData` with an empty list still shows the empty view. A test should pin down three things: retry triggers a reload, a first-page result replaces the old rows, and a later page appends.